Some parts of the download/plugin helper code are hard to read. In `doLoadApk`, the parameter is named `DlDownInfo`, exactly like its class. Calls such as `DlDownInfo.getUrl()` therefore look like static calls, and it is unclear which name means the type and which means the value. The CPU-info reader also uses vague local names. A few runnables declare empty constructors that add nothing. The code should read clearly, with no change in behaviour, so that later maintenance of the download path is less error-prone.

`doLoadApk(Context, DlDownInfo)` names its parameter `DlDownInfo`. Java allows this, and in expression position the variable hides the type. So `DlDownInfo.getPkgName()`, `DlDownInfo.getUrl()` and the other getters are instance calls on the argument. Only `new DlDownInfo(...)` and the declared type of the local `downInfo` still mean the class. The code compiles and works, but a reader has to stop and work out each occurrence. The method logs when the argument is null. Otherwise it copies the URL, MD5, package name, version and the three callback ids into a fresh `DlDownInfo`, which it passes to `PluginLoader.downloadApkFile`.

I'll rename the parameter to lower-camel `dlDownInfo` and update every use. The constructor call and the local `downInfo` stay as they are. I'm keeping the copy-then-forward structure. Passing the argument straight through might be valid, but that is a behavioural question and beyond a naming cleanup. The log message text stays as is. In the `/proc/cpuinfo` reader, `localBufferedReader` and `arrayOfString` become `reader` and `parts`, and the logic is otherwise left alone. That includes the `split("", 2)` call, which probably deserves its own look later. The reader also isn't closed if `readLine` throws, which is likewise a separate issue. Elsewhere, the no-arg constructors in `MjDexCopyRunnable`, `GoldCallbackRunnable` and `ProgressCallbackRunnable` are empty. The implicit default constructor has the same package-level access here, so removing them changes nothing for callers.

This is meant to preserve behaviour, so a test should pin that down. A null argument should only log and should not reach `PluginLoader`. A populated `DlDownInfo` should produce a forwarded object whose getters return the same URL, MD5, package, version and callback values. The runnables should still be constructible from within their package.